The check that reports controls a user can't see or reach under a root view catches only part of the problem. Today it names clickable views that measure 0x0, show nothing, or are buttons and texts with no word or art of their own. It misses controls pushed off the window with no scroller to bring them back, controls whose centre sits under another clickable view, texts with a word laid out 0 px wide or high, and lists whose adapter holds items but show none. Checkboxes and switches that are clickable without a click listener are missed too. All of these should be reported so that such layout bugs get caught in tests.

At present `unseenControls` walks the tree from `root` through `collectUnseen`, skips anything not `VISIBLE`, and flags a view only when `hasOnClickListeners()` is true and it measures zero, fails `shows`, or is `wordless`. Each view is judged on its own, so anything that depends on where the view lies, or on what is drawn over it, cannot be found. A `CompoundButton` that is clickable but has no listener of its own is never considered at all.

Finding overlap needs the views in draw order, and it needs views outside `root` too, because an overlay that covers the root's controls may sit elsewhere in the window. So I first flatten the whole window, starting from `root.getRootView()`, into a pre-order list of shown views. A parent comes before its children and a child before its next sibling. That roughly matches drawing order and ignores elevation and custom child order, which is fine for a test helper. Then I report only the views that `isInside` the root, naming them by id entry or by class name as before. Keeping one flat list beats recursing with extra state, because the overlap test only has to scan the entries after the view's own index.

The per-view test is its own function. A `TextView` with non-empty text and zero width or height is flagged whether or not it takes a click. `RecyclerView` and `AdapterView` are flagged when the adapter has items but the list has no children or zero size, and they return early so that the click rules don't also apply to them. After that, the click rules need a wider `takesClick` that also accepts a clickable `CompoundButton`. On top of the old size, `shows` and `wordless` checks come two new ones. The first is the view's window box not fitting inside the root view's bounds, unless an ancestor scroller (`ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `AbsListView`, `RecyclerView`, `ViewPager`) itself intersects the window. The second is the view's centre falling inside the box of a later-drawn clickable view that has non-zero size and is neither its ancestor nor its descendant. That exclusion matters, because a clickable card holding a clickable button would otherwise flag one or the other.

I use the centre rather than any overlap because a tap lands roughly in the middle. Partial overlap of neighbouring rows is common and harmless. Boxes come from `getLocationInWindow`, so the views must already be laid out in the window.

`wordless` also needs a fix. Once compound buttons count as taking a click, a checkbox with no label but with its own check mark would be called wordless. So I return false early when a `CompoundButton` has a non-null `getButtonDrawable()`. A `Switch` with a null button drawable still goes through the normal text and background checks. Whether its thumb and track count as art still needs a look. The javadoc has to be rewritten to list every new rule.

Tests should pin down several things. A button placed beyond the window edge is reported, and the same button inside a `ScrollView` is not. A button covered at its centre by a later clickable sibling is reported, while a clickable parent over a clickable child is not. An unlabelled checkbox with a check mark is not reported. A `RecyclerView` with items and no laid-out children is reported, as is a `TextView` with text squeezed to zero width. An invisible subtree stays out of the results, and views outside `root` are never named but can still cover views inside it.